The user and change-tracking models now use new field names: the session expiry, the session token, and the change record's table name, status and per-user marker are all called something different. The online menu screen still calls the old accessors, so it no longer builds. It needs to read the expiry and the token, and to fill in change records, through the models as they are now. It must keep its current behaviour: which menu list it shows, what token it sends, and which change-record update runs for each session state. Until then the app can't ship.

The online menu screen reads the stored user three times. Each time it parses the expiry string with the "yyyy-MM-dd HH:mm:ss" formatter and decides between fetching remotely and showing the local menu. It also wraps the user's token in a UserToken and serializes it with Gson as the JSON request body. After a fetch, it builds a Change for the "menu" table. The branch depends on how now compares with the expiry. A still-valid session, where now is earlier, marks the change with the extra per-user flag and calls updateChangeRecord. Every other case calls updateChange with only the status set: an expired session, an exact match, the fallback else, and no stored user at all.

Those calls go through getExpireDate, getToken, setName, setStatus and setUserStatus, and the models no longer offer those names. The expiry is now getExpireToken and the token is getAccessToken. On Change, the table name is setTableName, the status is setGetInformation and the per-user marker is setSubscribers. CreateEditActivity and the news and notification sync tasks are moving to the same accessors, so this screen has to follow. I map each old call to its counterpart and pass the same values: "menu", 1, and 1. I won't add compatibility shims on the models. Shims would keep two names for one field and hide the next mismatch.

The branch structure, the storage methods called and the parse-failure handling all stay as they are. A parse failure still returns null early in the first check. In the refresh path it still stops the refresh indicator. In the post-fetch path, ds is left null before the compare, and that path still needs a look. I also have to check that getExpireToken holds the same expiry string getExpireDate used to, in the same format. If it doesn't, the date comparisons shift without any build error. The sync tasks now parse getExpireToken where they used to parse a request date, so that field's meaning matters beyond this screen. Any other callers of the old names elsewhere in the project also need the same update.

A test should pin down a few things. With an expiry in the future, the stored "menu" change has get-information 1 and subscribers 1 and goes through updateChangeRecord. With an expiry in the past, and with no user, it goes through updateChange with get-information 1 and no subscribers value. The request body should serialize the access token inside a UserToken.